The editor's LiveData observers that push view state into the bottom controller bar no longer line up with the rest of the project. They read the bottom controller from the data binding under an outdated field name. They use null-check helpers from a package that is probably not the real Kotlin runtime. They also declare a leftover local copied from EditorFragment.DEFAULT_VALUE that nothing uses. The observers should build against the current binding and the standard Kotlin runtime. Each state type should still reach the same child controller as before, so text shadow, font, stroke and editing-mode updates keep working.

EditorStateObserver is a single Observer<Object> that switches on its `type` field. Type 0 casts the value to EditingModeStateStore and works on `editorBinding.editorView`. Types 1, 2 and 3 cast to TextShadowViewState, FontControllerViewState and TextStrokeViewState. The default branch casts to ShapeStrokeViewState. Each of those four branches null-checks the captured binding and gets the matching child controller from `editorBinding.mainBottomControllerView`. It calls `setViewState` with the value and then calls `executePendingBindings()`. Every branch also declares `int defaultValue = EditorFragment.DEFAULT_VALUE` and never reads it.

There are two real problems. The binding field for the bottom controller is probably now generated as `mainBottomController`, so every `mainBottomControllerView` access needs to follow it. The Intrinsics import points at a bare `intrinsics` package. The checks in use are `checkNotNullParameter` and `checkNotNullExpressionValue`, and those belong to `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library. I want these observers to depend on that runtime class and not on a local look-alike.

I could add a getter or alias on the binding that keeps the old name. Binding classes are generated from the layout, though, so a hand-written alias would be fragile. Renaming the call sites is simpler and keeps one name across the codebase. The unused `defaultValue` locals have no side effect beyond a static field read, so I'm dropping them rather than trying to give them a purpose. That may leave the EditorFragment import unused in some files. I still need to check whether anything else in each file refers to EditorFragment before I touch that import.

Behaviour should otherwise stay the same. The switch cases, the casts and the order of null-check, `setViewState` and `executePendingBindings` all stay as they are. That includes the existing risk: if an observer is wired with the wrong `type`, the cast throws ClassCastException, as the comment in the type-1 branch warns. The Kotlin Intrinsics checks take the same arguments ("$binding" and "it"), so the failure messages should look the same. I'll confirm that the Kotlin runtime is actually on this module's classpath. The exact exception class the Kotlin version throws on null may also differ from the local helper's, which is worth a glance.

This is not confined to one file. TextColorObserver, MainAdjustObserver and ToolStateObserver follow the same pattern: same stale field name, same Intrinsics import, same dead local. They need the same treatment, including MainAdjustObserver's type 0, which passes the selection action to the bottom controller itself. EditorViewItemMapper also imports the same Intrinsics package. Its `ViewItemFactory.create` call needs to move to `ItemSelection.mapViewItem` so it matches the current item-selection API. After that I'll search the project for any remaining reference to `mainBottomControllerView` on the binding and to the old Intrinsics package.

A test should pin down the routing. For each type, it should feed the matching state object into EditorStateObserver with a mocked or real binding. It should assert that the right child controller received `setViewState` with that exact object, and that `executePendingBindings()` ran once. A second check should confirm that a null binding still fails at the parameter check. A third should confirm that a mismatched state type still fails with ClassCastException, so the change does not hide wiring errors.